When a paper is loaded, material (passage-based) questions never reach the question list that the paper screen works from. Only the other question types show up, so anyone taking an exam paper that contains a material question cannot see or answer it. A few fields are also dropped during the conversion. Fill-in questions lose their sort order. Single-choice sub-questions under a material lose their score. The material topic itself carries no id. Material questions should be listed and fully populated like the other types, so papers display, order and score correctly.

In the loader callback, each other question type in paperTitleBean.getData() is mapped into an AllPaperTitleBean.Topic and appended to topicBeanArrayList with an item type. The material branch builds a Topic and a nested Material with its sub-question lists, then attaches the Material via setMaterial. It never appends the Topic to topicBeanArrayList, and the comment there states that material questions are deliberately kept out of the list. That is the direct cause of the missing questions. The fix is to append the material Topic the same way the other branches do, and to update the comment so it matches.

Once the material Topic is a real list entry, it needs an identity at the topic level, not only inside Material. I set the topic id from the material's id, mirroring material.setId. The fill-in branch copies answer, analysis and difficulty but skips sort. The material single-choice sub-topics copy title, answer and analysis but skip score. I add both copies from the source beans. These are plain field copies, so I keep them in the same long-chain style as the surrounding code rather than refactor the loop.

I need to check whether the material branch sets an itemType for its Topic. If it does not, the adapter may treat the entry as the default type. Downstream code such as the adapter, the answer sheet and the scoring logic may have assumed material topics were absent, so it probably needs a look to confirm it handles a Topic whose Material is set. A test should feed a paper containing fill-in and material questions. It should assert that each material produces exactly one list entry whose id equals the material id, that fill-in entries keep their sort, and that material single-choice sub-topics keep their score.